Saving a list from the edit box in edit mode updates the system setting but not the app's stored copy. After a reboot the restored list is probably the stale one from before the edit. An edited list should be restored after a reboot just like a toggled one.

When the save button is pressed in edit mode, ButtonClickListener strips the spaces from the edit box text and writes it to Settings.System under "notification_panel_active_app_list". It writes nowhere else. The grid-toggle path also stores the list in the default shared preferences under the same key, as ToggleTest already checks. I expect BootCompleteReceiver restores the system setting from that preference copy. Because edit mode skips the mirror write, a reboot puts back whatever was toggled last, not what was typed. The fix is to write the same space-stripped string to the default SharedPreferences right after the system put. setEditMode(false) must still come after the system put, because that call reloads the box from the setting.

I am not reworking the receiver to read the system setting instead, because the preference copy is what it relies on to survive a reset. In EditModeTest I want to pin that saving "Wifi; Nfc" stores "Wifi;Nfc" in both places, with the spaces removed in the preference copy too.